Colour lookups across the view fillers, holders, spans and their tests go through an opaque helper, `b_2.c(context, colorRes)`, from the support library package. The name says nothing about what the call does. Readers and reviewers have to guess that it resolves a colour resource. Replace it everywhere with the standard, readable support-library colour lookup so that the code and tests are clear and consistent.

Every spot that needs a colour int from a resource now calls `b_2.c(...)` with a context and an `R.color` id. This happens in the match-history row filler's `separateAhed`, in the `redColor` holder field, in the live-comment holders and `CustomSpanView`, and in several Robolectric tests that compute the expected colour the same way. The helper's name is unclear, but it is used as "resolve this colour resource for this context". `ContextCompat.getColor(context, id)` is the well-known support call with that same signature, so I am swapping it in directly, one call at a time, and changing the import to match. I am not wrapping it in a project-level utility, because that would add another indirection when readability is the goal.

Behaviour should not change. The same contexts (App.getContext(), view contexts, the test Application) and the same colour ids are passed. The tests compare text and background colours against the resolved value, so they keep checking real outcomes as long as production and tests use the same lookup. Any other callers of `b_2` still need a search so that none are missed and the build compiles.